In the article list adapter, the constructor flag and field named `type` don't say what they mean. This is made worse because the row layout also has a view called `type`, the status label. Readers have to go to the class comment to learn that the flag hides the edit button and allows the "审核中" label. Give the flag a name that says it marks the released-articles list, and keep the behaviour exactly the same.

Right now `WorkAdapter` stores a boolean `type` that comes in through its constructor. In `convert`, when it is true the edit view is set GONE and the `type` label VISIBLE. When it is false the opposite happens. After that, a second check overrides the label. The label shows "审核中" only when `item.getStatus() == 1` and the flag is true. Otherwise it is cleared and hidden, so recycled rows do not keep stale text. The trouble is purely naming. `type` collides with `helper.binding.type`, so lines like "if (type) … binding.type.setVisibility" read as if they are about the same thing. The javadoc has to explain what the boolean does.

I'm renaming the field and constructor parameter to `released`. The true case matches the released-articles list, where editing is off and review status matters. I'm not renaming the layout view instead, because that would mean changing XML and the generated binding. An enum or two subclasses would be more churn than a two-state flag needs. The inline comments that mention "type is true" also need to say `released`, or they will point at the wrong identifier.

The constructor's signature and argument order stay the same, so callers compile without changes. Probably they are worth a glance to confirm they pass true for the released list. Nothing about how the rows behave changes. A test, if added, should check that the edit button is hidden with the flag true and shown with it false. It should also check that the label appears only when status is 1 and the flag is true, and is hidden in every other case.